When Java code calls `insertAllOfUsersLocationsJava` and then `clearUsersLocationCacheJava`, or the other way round, the location cache does not reliably end up in the order the calls were made. An insert launched just before a clear can finish after it and leave stale locations behind. The Java entry points should stay non-blocking, but their database writes should take effect in the order they are called.

Right now both Java-facing methods in `LocationCacheRepo` start a fresh `CoroutineScope(Dispatchers.IO).launch` and return at once. `Dispatchers.IO` runs launched blocks in parallel on a pool, so two writes launched one after the other have no ordering. A clear launched after an insert can run first, and the insert then refills the cache the caller meant to empty. The existing comments already admit this. I don't want to make these calls blocking with `runBlocking`, because Java callers probably run on threads that shouldn't stall. A mutex inside each coroutine wouldn't help either: it keeps the writes from overlapping but doesn't make them follow call order.

My fix is one field, `Dispatchers.IO.limitedParallelism(1)`, used as the dispatcher for both launches. A dispatcher limited to one runs its tasks one at a time, and I'm counting on it to start them in submission order, so a clear called after an insert runs after it. Both methods still return before the work finishes. The scopes are still never cancelled, and that stays as it is. The comments need updating to say that writes are ordered against each other. Any suspend callers that go around these wrappers are not ordered by this, and they still need a look. A test should call insert and then clear from one thread, and then insert and clear in the other order, and check that the final cache contents match the last call each time.